In the Q&A board tests, two tests repeat the same three-step check. One opens a related content from a question's detail page. The other opens a banner on the board. Each taps a labelled item, reads the `link_url` of the screen that opens, and asserts that the URL answers 200. The copies could drift apart, and any further "opens its page on the backend" check would add another copy. The check should exist once, read as what it means, and behave exactly as it does now in both tests.

Today both tests call `ScreenTour.clickText` on a view with a Korean label and assert that it returns true. They then wait for the next screen with `ScreenTour.awaitNextScreen()` and pull the `link_url` extra from it. Last, they open an `HttpURLConnection` to that URL and assert a response code of 200, with the URL as the failure message. The only differences are the view and the label: `detail.binding.rvContents` with "자동차보험 갱신 전 확인할 것" in one test, and `board.binding.vpBanner` with "실손보험 청구, 이렇게 하세요" in the other. The test class already keeps small private helpers such as `text` and `shows`, so a private helper fits its style better than a shared utility in `ScreenTour`. That utility probably serves other test classes, and this check is specific to this suite.

I'll add one private helper that takes the list view and the label. Its name will say what the check asserts rather than how it does it, and it gets a short doc comment. It keeps every assertion and message as they are. The `!!` on the awaited screen and on the extra stay as well, so a missing screen or URL still fails loudly. The setup in each test stays where it is, because it differs between them: the scroll with `requestRectangleOnScreen` in one, and the banner child-count wait in the other.

Nothing else in this file needs to change. Afterwards both tests should still fail when the tap misses, when no screen opens, or when the backend does not return 200. That is the behaviour to preserve.